In the role picker, where a user chooses who receives a disposition, ticks land on the wrong rows once rows are reused while scrolling. A row can show a tick the user never made, or lose one the user did make. Each row must always show whether its own role is selected, so users can trust who the disposition goes to.

Right now onBindViewHolder sets only the activated state from selected_items by position. The CheckBox's own checked state is never set there, so a recycled view keeps whatever tick it had for its last role. The click handler then reads isChecked() to decide between onItemClick and the unchecked callback, and selected_items is never updated from those clicks. The list being shown and the selection map drift apart. The cleanest fix is to make selected_items the single source of truth. Binding sets both activated and checked from selected_items.get(position, false). The click listener writes the new checked state back, calling put(position, true) when ticked and delete(position) when cleared, before it calls onClickListener. That way the write still happens even when no listener is attached. An absent key counts as unselected, which matches the delete. I also update the toggleSelection doc, since rebinding now refreshes the checked state as well.

A test should bind one holder to position 1 and then back to 0 after ticking 0. It should assert that the checkbox is unchecked for the other role and checked again for the ticked one. The ticked targets must still be sent as before.